The shipping step of checkout passes its customer and address details through several callbacks and runnables. Today these pieces disagree about the type of that value: some take CheckoutAddress, some CheckoutInfo, some ShippingData or ShippingOption. Values are handed along as Object and cast, so a mismatch only shows up as a cast failure at runtime. The whole chain should share one type.

In ShippingPaymentRunnable the field, the constructor parameter and the local in run() are all typed as app.model.CheckoutAddress. The sibling classes each expect something different. ShippingRatesRunnable and ShippingOrSearchRunnable expect CheckoutAddress. ShippingUiCallback and SearchSpringCallback expect CheckoutInfo, ResultCallbackPair expects ShippingData, and CheckoutCompleteCallback expects ShippingOption. Several of these hold the value as Object and cast it before handing it on. If one hop hands a different class to the next, the failure is a ClassCastException, not a compile error. I am settling on app.models.CustomerInfo as the one type. I am adding an addressId beside its customerId, because the shipping step needs both the customer and the address. Then I am retyping each hop to use it.

This file changes only its import and the three declarations; run()'s logic stays the same. Every caller that builds a ShippingPaymentRunnable has to pass a CustomerInfo now, and the other callers still need checking. The old model classes may still be used elsewhere, so I am leaving them alone. A test should push one CustomerInfo through each callback and runnable. It should check that no cast fails and that customerId and addressId come through unchanged.